In the satisfaction dialog fragment, the field that holds the user's selected star rating is called `rating1`. The name says nothing about what the value is, and it reads like a leftover from a numbered series. I'd like the field to have a descriptive name so the rating callback and the confirm button handler are easier to read. This is a readability cleanup only. The caption updates, the default of 5 and the value sent to the listener must all behave exactly as they do now.

`PleasedDialogFragment` keeps the selected rating in a private float `rating1`, initialised to 5. In `onRatingChanged` it reads `sp_rating.getRating()` into that field and sets `tv_text` from a chain of exact equality checks for 1 through 5. Any other value leaves the caption as it was. When `tv_bt` is clicked, the field is passed to `onClickListener.setDefiniteListener` if a listener exists, and then the dialog dismisses. The only problem is the name. I'm renaming it to `chosenRating`, which says it is the user's pick and matches the existing Javadoc about starting at 5.

The field is private, so the rename only touches this class: the declaration, the assignment and comparisons in the rating callback, and the argument in `onClick`. Callers of `setDefiniteListener` see the same float either way. I'm not changing the comparison logic or the default, even though exact float equality is fragile for half-star values. That would change behaviour, and this task doesn't ask for it. There is no logic to test here. It's enough that it compiles and that confirming without touching the bar still reports 5 to the listener.